Pulling to refresh, or coming back to this screen, leaves the old messages visible, and the reloaded ones are added after them, so entries show up twice. Also, after the update-status response arrives, scrolling still asks for further pages, although that response is the whole list. Each reload should show a clean list, with no extra page requests.

Two lists are in play here: listRecords, the record list, and mData, which backs the adapter on screen. Both onRefresh and onStart clear listRecords, reset page to 1 and hasMoreData to false, then request again. Neither clears mData, so each onNext appends model.msg to whatever was already shown, and the list duplicates. The fix is to clear mData in both places. In onRefresh I also call adapter.notifyDataSetChanged right away so the emptied list is drawn while the request runs. onStart already notifies through mRecyclerView.getAdapter(), so clearing mData before that call is enough. I leave the rest of the reset as it is.

In onNext, the update-status model is the complete list, so paging should stop there. Setting hasMoreData to true is, as far as I can tell, what marks paging as finished in this class. The name reads backwards, so I still need to confirm that against the load-more check. A test should refresh twice and check the item count does not grow. It should also leave and reopen the screen and check the same, and confirm that scrolling after onNext sends no request for page 2.